Network header values that we save and read back come out wrong. When a header holds a whole number, such as 349, it is sent as "349.0" after the round trip through storage. Whole numbers should be read back as integers so the headers we send match what we stored.

Today getNetHeadMap reads the stored "net_head_map" JSON with a plain Gson into a Map<String, Any>. Because the value type is Any, Gson's default object-to-number strategy turns every JSON number into a Double. An integer header like 349 comes back as 349.0, and its string form "349.0" is what reaches the request. The setter is fine: it writes 349 as a plain number.

The fix belongs on the read side. I can build the Gson with setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE). Whole numbers then come back as Long, and fractional values still come back as Double. I could instead change every caller to format numbers itself, or change the map's type, but both are more invasive. Strings and booleans are not affected. Callers that cast a value to Double would now break, so I should probably check the code that consumes this map. A test should store a map holding 349, a fractional value and a string, then confirm that 349 reads back as a Long whose string form is "349", and that the other two come back unchanged.